The base adapter class in app.base.adapter is called ItemViewHolder, yet it is a RecyclerView adapter that subclasses such as FilterAdapter, FontAdapter, FeatureAdapter and ImageAdapter extend. Click listeners receive it as their first argument. The misleading name confuses readers and should say what the class actually is.

Right now the generic base class that FilterAdapter, FontAdapter, FeatureAdapter and ImageAdapter extend is named ItemViewHolder, even though they also use a separate BaseViewHolder for actual holders. OnItemClickListener's onItemClick takes it as a parameter named adapter, and its doc says it receives the adapter. In ColorFragment the anonymous listener names that parameter holder, which makes it look like a view holder. Renaming the class to ItemAdapter makes the type match its role. I'm choosing a plain rename over adding an alias or wrapper so there is only one name to learn.

Every importer of the old name has to change together: the listener interface, each adapter subclass, and every onItemClick override. In ColorFragment that means swapping the import and renaming the parameter to itemAdapter. The body never touches that parameter, so behaviour is unchanged. ColorAdapter probably extends the base class too and still needs a look. The real check is that the project compiles with no remaining references to ItemViewHolder.